The slider view always draws its accent in a fixed orange (0xFFEEA135), so a screen that uses it cannot match its own colour scheme. The hosting fragment should be able to set the accent at runtime and see it redrawn right away. Orange stays the default.

Today `onDraw` sets `paint.color = 0xFFEEA135L.toInt()` just before drawing the circle at `start`, at `getCenterY()`. That literal is the only source of the accent, so nothing outside the class can change it. I'll hold the colour in a private field, defaulting to the same orange, so the look is unchanged until someone sets it. `onDraw` reads the field, and a public setter assigns it and calls `invalidate()` so the new colour shows at once without waiting for a value change. The fragment will call this setter, so its name is what callers use. A custom XML attribute would also work, but it needs attrs plumbing, and the need here is a runtime call from code.

The field's comment says the accent covers the start dot, the fill and the knob. I still need to check the rest of `onDraw` for other places where the orange is hardcoded, so the fill and knob follow the setting and don't stay orange. A test should pin three things: the default still draws orange, a colour set through the setter is used on the next draw, and calling the setter triggers an invalidate.